Images picked in DealImageActivity are saved onto the note as a bare list of paths in imageList. The rest of the note handling, such as the thumbnail preload, now reads the note's media items from images. As a result, photos attached here never show up as note images or get preloaded. Attached images should appear alongside any other note media.

Right now the save path builds the note's time from the start fields and then sets activity.note.imageList to the raw imageList. It builds the title with CalendarUtils.buildContent from the text and that same list. The preload thread iterates note.images and reads MediaItem.path from each entry, so anything stored only in imageList is ignored. I'll convert each entry of imageList into a MediaItem, set its path, and append it to activity.note.images. I'll keep buildContent working on the original path list so the title stays as it is.

Appending, not replacing, keeps any media already on the note. Whether images can hold stale entries when the note is reused still needs a look. The entries are cast to String, so a non-string element would throw; the list probably holds only paths. A test should check that after saving, note.images has one MediaItem per picked path, in the same order, with matching path values.